The hand-written fragment adapters in app.graphql.adapters, such as CandidateFragmentAdapter for ActiveItems, still build on an in-house adapter layer. That layer covers the adapter interface, the string adapter, JSON reader/writer and a TalentUtils helper for the names list. The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime, so these adapters should plug into Apollo's API. Behaviour must not change: the same __typename handling and the same flat layout of fields.

CandidateFragmentAdapter implements ResponseAdapter2<ActiveItems> and imports Adapters, CustomScalarAdapters and JsonReader/JsonWriter from the in-house adapters and io packages. It builds its single-entry RESPONSE_NAMES with TalentUtils.toSingleList. On write it emits __typename through Adapters.string and then lets EntitiesResult.writeEntities write the entity fields flat into the same object. On read it loops while selectName returns 0, rewinds, and hands the whole object to EntitiesResult.readEntities. The rest of the file needs no change; it only needs new types. I switch to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters and StringAdapter, and to the json package's JsonReader and JsonWriter. The method signatures already match Adapter's toJson/fromJson, so only the types and the string adapter calls change. I replace TalentUtils.toSingleList with plain listOf, because the adapter file should not depend on a UI model utility. I don't add a wrapper around the old interface, since that would only postpone the migration.

The sibling adapters (ProfileFragmentAdapter, ContactsFragmentAdapter, NodeFragmentAdapter, SurveyAdapter, TypenameWrapperAdapter2) get the same treatment. EntitiesResult.writeEntities/readEntities probably need their signatures moved to the Apollo reader and writer types too, and that still needs checking. A round-trip test should confirm that __typename is written first, that the entity fields stay flat, and that reading works when __typename is not the first key, so the rewind still happens.